Undo in the avatar editor cannot tell which kinds of editing step kept a bitmap snapshot, so it cannot know whether to pop one from the bitmap history. Callers need one shared way to ask this for a given feature, so undo and redo stay in step with the saved bitmaps.

`AvatarBuilder` keeps the editing history in a `bitmapStack`, plus `redoBitmaps` and `redoPasses` lists. Only some steps push a bitmap, and each feature is identified by a `FeatureType`. Undo has to pop a snapshot for exactly those steps. Without one place that answers "does this feature snapshot?", callers probably each guess, and the bitmap stack can drift out of line with the passes. The caller, which appears to be something named `MultiCaseCoroutine` (its role is unclear), needs this check without holding a builder instance. So I'm adding a static set of snapshotting features and a static predicate over it, rather than a per-instance field or a switch copied into each caller.

The weak point is that the field starts out null, not as an empty set. `needsSnapshot` calls `contains` on it directly, so it depends on a set being assigned before the first undo. Nothing in the tree sets it yet, so I still need to have it populated at startup. A test should check that `needsSnapshot` returns true for a snapshotting feature and false for one that doesn't snapshot. It should also check that one undo pops exactly one bitmap for a snapshotting step and none otherwise.